When a chat message contains a line break right before a yen sign, such as "价格\n¥5", it does not read back the same from history. Sent text must survive the round trip through the stored encoding and come back exactly as typed, line breaks and all.

`stringToUnicode` builds each escape from `Integer.toHexString(str.charAt(i))`, which does not pad. A newline gives just "a", and the length check sends it to the short branch, so it becomes "\u00a", three hex digits instead of four. The yen sign that follows becomes "\u00a5", so the decoder probably takes the four characters after the first "\u" as the code and corrupts both characters. Any character below 0x10 breaks the same way. Characters from 0x100 to 0xfff come out with three digits and probably hit the same problem in the other branch.

I could add more length cases, but zero-padding every value to four digits is simpler. OR-ing with 0x10000 and dropping the leading digit does that, and it covers every BMP character. The short branch can then no longer be reached, and I assume the other branch just puts "\u" in front. The test sends "价格\n¥5" through `stringToUnicode` into a history line, reads it back through `dealMessageReceiveData`, and checks that `getContent` matches exactly.